The SOS incident position model types its capture time as `g_2`, imported from `sj`, a class whose name says nothing about what it is. The same holds for the other incident and emergency-response models. The date field should be a threetenbp `LocalDateTime` instead. Callers could then build and read positions with a standard date type. The `captureAtUtc` value would also be read and written by whatever `LocalDateTime` adapter the app's Gson instance registers. The JSON key, the null handling and the rest of the position fields should stay as they are.

Right now `$AutoValue_NgSosIncidentPosition` takes latitude, longitude, date, accuracy and altitude and passes them up to `$$AutoValue_NgSosIncidentPosition`. Date is typed as `g_2` from package `sj`, and it is unclear what that type is. The nested `GsonTypeAdapter` fetches and caches an adapter lazily through `gson.getAdapter(g_2.class)`. It reads `captureAtUtc` into a `g_2` local and, when writing, emits `captureAtUtc` either as `nullValue()` or through that same adapter. The class comments already say it adds no date format of its own; the format is whatever Gson has registered for the date type.

That lookup keyed on `g_2.class` is the real problem. A Gson instance set up with a threetenbp `LocalDateTime` adapter would probably not find anything for `g_2`. The wire format would then depend on an unclear type instead of the registration the comments describe. The type also leaks into the constructor and into the `date()` accessor, so every caller has to deal with it.

The fix is to change the import to `org.threeten.bp.LocalDateTime` and use that type for the constructor parameter, the `dateTimeAdapter` field, the local in `read`, and the `getAdapter` class literal on both the read and write paths. I am not adding a date adapter or format inside this class. That would go against its documented design of deferring to Gson, and it would split the format between this model and the others. I keep the chained lazy-caching form `this.dateTimeAdapter = dateTimeAdapter = ...` as it is, even though the sibling classes use two statements. Changing that style is unrelated to the fix. I also update the comments that name the date type so they say `LocalDateTime`.

This cannot stand alone. The superclass `$$AutoValue_NgSosIncidentPosition` and the abstract `date()` on `NgSosIncidentPosition` probably also declare the old type and need a look. The same switch applies to `NgSosIncidentCallerTemporaryInfo` (`validUntilUtc`), `NgSosIncidentCallerMedicalInfo` (`lastUpdatedUtc`) and `IntraEmergencyMessageResponse` (`received`, `location_updated`), all of which use the same adapter pattern. I also need to confirm that the Gson setup actually registers a `LocalDateTime` adapter. Otherwise `getAdapter` would fall back to reflection. Callers that construct these models with the old type will have to move over too.

For edge cases: a null date must still be written as JSON null under `captureAtUtc`. The write path only reaches the adapter when `object.date()` is non-null, and that stays the same. On read, the key `captureAtUtc` must still fill `date`. A test should build a Gson with the app's `LocalDateTime` adapter registered and round-trip a position with a concrete date. It should check that the emitted `captureAtUtc` string matches the registered format and that the parsed `LocalDateTime` equals the original. A second case should cover a null date, which should produce null on the wire and null after reading back. Latitude and longitude should also be checked so they are not swapped, since they share a type.